In the raise list filter calendar, tapping the already-selected day clears the date filter. That is easy to trigger by accident while reconfirming a choice. Tapping an available day should always select it, and clearing should take a deliberate long press on a day.

Right now onSelectDate formats the tapped date with activity.dateFormat. If the result equals AppConstants.selectedDateString, it calls activity.clearDate(). Otherwise, if activity.isDateAvailable(day) is true, it stores the day and calls updateDateText(). So one gesture does two jobs, and a repeat tap on the chosen day wipes the filter. I want a tap to only select. It should check availability, store the day and refresh the text, even if that day is already selected. That is harmless. I'll move clearing to the long-press callback that CaldroidListener offers, onLongClickDate.

A long press on any day clears, whether or not that day is available or selected. That keeps the gesture simple. I'll update the class comment to match. Whether clearDate behaves well when no date is set still needs a look. A test should pin down three things. A repeat tap keeps the selection. A tap on an unavailable day changes nothing. A long press empties the filter date.